The Draw and reward video loaders force the caller's load callback through an unchecked cast before queuing it on a preload that is already in flight. This hides type mismatches from the compiler. The loaders should hand the callback over directly, with type checking restored and no suppressed warnings.

When DrawLoader.loadAd finds that preLoadHelper.isPreLoading(adUnitId) is true, it logs the wait and queues the caller's callback on the running preload. To do that it casts the callback to AdCallback<CacheEntry<DrawAd>> under @Suppress("UNCHECKED_CAST"). RewardVideoAdLoader does the same through addCallback with CacheEntry<RewardVideoAd>. The cast exists only because the waiting-callback methods on AdCache expected the cache-entry callback type and not the loader's own callback type. So the compiler cannot catch a mismatch, and a wrong type would probably surface only at runtime once the preload delivers.

I'm passing callback straight to addWaitingCallback and addCallback and dropping the now-unused AdCallback and CacheEntry imports from both loaders. This only compiles if those AdCache methods accept the loader's callback type. I still need to check how AdCache turns a finished preload into that callback, and that any other loaders calling these methods get updated too. The behaviour has to stay the same: the method returns early and starts no second request. A test should start a preload, call loadAd for the same adUnitId, and check that the queued callback receives the preloaded ad exactly once.